Special-weapon charges (ray, lightning, and the blade/yuanyuewandao bullets) are lost on restart. The count bought in the shop, or left over after firing, should survive closing and relaunching the game. As it is, players lose charges they paid gold for.

The shop screens, Shop and Shop_game, add 10 to a PlayerBulletManager counter when a pack is bought. The skill buttons in MianUiLayer decrement the same counter when one of the three special bullets is fired. None of these paths persists the new value. After a restart, the count comes back from whatever was last stored, so purchases and spends are both lost. PlayerBulletManager already has savebullet_nub, so I will call it right after every change to a counter rather than add a new save point. That gives nine call sites: three skill buttons and three cases in each of the two shops. Saving only on exit or pause would miss a process being killed, and writes here are rare.

The test should buy a blade pack, start a game, and fire one blade. It then restarts, reopens the shop, and checks that the counter reads the earlier count plus 9 and that the shop draws that number.